The menu item presenter's methods for setting a row's caption, its transparency and its expanded state, and for refreshing the text after a quantity change, are getting clearer names that say each call sets an explicit value or reloads the cart summary. The menu item view holder still calls the old names, so it will stop compiling once the presenter changes. Update these calls so the screen keeps the same behaviour: the same dimming, collapsing and quantity caption for restricted items, the same resets to zero, and the same refresh after each quantity update.

Several places in the view holder talk to the presenter. When a decrement reaches a value of 1 or less, it turns off the delivery toggle, sets the caption to "0" and resets the row. The restriction check applies when the product is not selected, a restriction is set, and that restriction is less than or equal to the parsed extra note. In that case it dims the row to 0.2 with setAlpha, collapses it with setExpanded(false) and shows the restriction number as the caption. Otherwise it sets alpha back to 1.0, expands the row and shows the value. The discard dialog's cancel handler also sets the caption to "0". Both quantity update paths end by calling loadDescription(product) before notifying the quantity callback.

The presenter API is being renamed, so every one of these calls has to move to the new name. I could keep the old names on the presenter as thin aliases, but that leaves two names for the same action and makes it unclear which one callers should use. A straight rename at every call site is simpler. None of the arguments change: the 0.2F and 1.0f values, the booleans, the caption strings and the product passed to the summary load all stay the same. I still need to confirm that the renamed summary loader does what loadDescription did, because the callback after it probably expects the refreshed text.

Other callers need the same update. The cart item view holder calls setCaption when it saves a quantity, in its cancel handler and in its decrement-to-zero path. Those calls have to follow the rename too, or the build breaks there. The store interactor reads delivery and pickup flags from the store service model through accessors that are also being renamed in the same pass. I should search the project for any remaining uses of the old names.

Tests should pin down that behaviour does not change. A restricted, unselected item should give a caption equal to the restriction number, transparency 0.2 and a collapsed row. The boundary where the restriction equals the extra note should also count as restricted. Every other case should give 1.0, an expanded row and the passed value. A decrement from 1 should leave caption "0", and each quantity update should reload the summary before the quantity callback fires.